In the local (lokal) GPS attendance list, a pull-to-refresh after choosing a date filter reloads the original dates, not the filtered range. When the device is offline, the refresh spinner never stops. The list should refresh the range the user last picked, always stop the spinner, and not keep its Realm open after the view goes away.

Today onFilterChange passes newStartDate and newEndDate straight to presensiGpsLokalListPresenter.getPresensi with type "0" but never stores them. The swipe listener waits one second and then uses startdate and enddate, which were set when the fragment was created. So after filtering, a pull-to-refresh goes back to the initial range. The fix is to assign the new dates to startdate and enddate inside onFilterChange. That way the existing refresh path picks them up. I prefer this to sending filter changes through a separate refresh route. I also need to update the comment above onRefresh to match.

Separately, onNokonek shows the empty text, hides progressBar and shows a toast, but it leaves swipeRefreshLayout refreshing. An offline pull therefore spins forever, so I'll call setRefreshing(false) there. The fragment's realm is also never closed, so I'll close it in onDestroyView before calling super. The dinas list fragment needs the same three fixes. A test should check two things: a refresh after a filter change requests the filtered dates, and the spinner stops when offline.